In ActiveMatch, the difficulty window bounds of 1 and 10 are hard-coded literals in two constructors. Those bounds should come from one shared definition in the square package, so the limits for solo matches and the general match path cannot drift apart if the range ever changes.

Today two ActiveMatch constructors pass the literals 1 and 10 as the difficulty window. One is the single-player factory, whose comment says the window 1 to 10 is fixed. The other is the public constructor, which delegates to the private one with fixed values for the same window. The numbers carry meaning that lives somewhere else, probably in the square package next to Board, Pool and Scoring, yet here they are bare magic numbers. If the allowed range changes, these places would silently keep the old bounds.

I'm replacing both pairs with Difficulty.MIN and Difficulty.MAX. That means importing fenvivex.square.Difficulty and making sure those constants exist and equal 1 and 10, so behaviour stays identical. I'm not adding a separate constant inside ActiveMatch, because that would just move the duplication. Other callers that hard-code the same bounds probably need the same treatment and still need a look. A test should assert that new matches get a window equal to Difficulty.MIN through Difficulty.MAX.